The dream edit screen's layout now has several new views: a tag toggle with its label and tag panel, a tag section title, an upscale button, a guide overlay, a prompt action icon, a VIP badge and points indicator, a top panel, and titles for the prompt and enhance sections. The binding class for this fragment does not expose any of them, so fragment code cannot reach them through the binding. Each should be a field named after its layout ID. Binding should fail immediately with a clear message if any of them is missing, instead of failing later in a confusing way.

Right now FragmentDreamEditBinding has a private constructor with a long positional parameter list ending in vTopEndOfDetailEnhanceBg, and the static bind method is the only caller. For each view, bind sets `id` to the R.id value and calls ViewBindings.findChildViewById on rootView. If the view is missing it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It then passes everything to the constructor, casting rootView to RelativeLayout. None of the new layout views go through this path, so the fragment has no field for them and would have to look them up by hand.

I'll follow the existing pattern for all thirteen: btnTagToggle, tvTagToggle, tagPanel, tvTitleTag, btnUpscale, guideMask, ivPromptAction, ivVipBadge, tvVipPoints, topPanel, tvPromptTitle, tvTitleEnhance and tvTitlePrompt. Each gets a final field, a constructor parameter, an assignment, and a required lookup in bind using the same exception message. The new lookups go directly before the return. That way the existing lookups and their order stay untouched.

The main risk is the one the comment in bind already warns about. Arguments are positional, and neighbouring parameters share a type, so a swap compiles cleanly. Two TextViews or two Views in the wrong order would bind the wrong widget without any error. Interleaving the new parameters alphabetically or by area would mean editing the middle of both long lists, so I'll append them after vTopEndOfDetailEnhanceBg instead. I'll keep the declaration, constructor, assignment and lookup order identical in all four places so a reviewer can check them side by side. The same kind of change is happening in FragmentImageToImageBinding, PixToPixFragmentBinding and SettingBinding, and those also append to the end of their parameter lists, so this one stays consistent with them.

For types, I'll use TextView where the fragment sets text (tvTagToggle, tvTitleTag and the three titles) and ImageView for ivPromptAction, whose drawable probably changes. The rest stay plain View, because they are probably only used for clicks and visibility. Keeping them broad also means the layout can later swap a container or custom view without breaking the binding. findChildViewById is generic and the assignment target picks the type. So if the layout declares, say, tvTitleTag as something that is not a TextView, bind will fail with a ClassCastException rather than the friendly message. I need to check the actual XML tags. The existing fields carry @NonNull, and it would be tidy to annotate the new ones the same way, since bind guarantees they are non-null.

Because every lookup is required, every layout variant of this screen (any qualifier folders) must contain all thirteen IDs, otherwise bind throws on that configuration. That still needs a look. The comment further down in bind also notes that getResourceName throws Resources.NotFoundException for an unknown id, so the R.id entries have to really exist in this module's resources. The fragment code that uses these views is a separate step.

A test should inflate the layout, call bind, and for each new field assert two things: it is non-null, and its getId() equals the matching R.id. That check catches a positional swap that types alone cannot. Where the types matter, it should also assert instanceof TextView or ImageView. A second case should remove one of the IDs from an inflated hierarchy and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: ".